On the FastPass review-and-confirm screen, two state bugs appear when responses arrive in certain orders. First, a later overlapping-plans response can re-enable the confirm button while an earlier soft-conflict group still requires the user to scroll to the bottom. Second, an error on the final booked-service check can leave a stale flag that later wrongly stops the loader. The button and loader should reflect the real state in both cases.

Right now onFastPassUserOverlappingPlans calls confirmButton.setEnabled(true) every time before it reads the result. That is needed because the start/end-time request disabled the button, and a failed response must still leave it usable. The trouble comes when an earlier successful response has already added a soft-conflict group and attached the scroll-to-bottom listener, which disables the button until the user reaches the end. A second event then turns the button back on and skips that gate. bottomListenerAdded already records this, so I will only enable the button when it is false. On success, setDetectBottomListener can still disable the button as before.

In the error branch, didBookedServiceAlreadyAnswered is always set to true before updateConfirmButton(false). The flag only matters when the fade-in is still running. In that case the call is ignored and the animator's end listener reads the flag to stop the loader. If no animation is running, setting it to true probably leaves a stale value that misfires on the next animation. So I will assign isLoadingAnimationBeingShown to it instead. Tests should cover two cases. A second overlapping-plans event must not re-enable the button while the bottom listener is pending. An error with no animation running must leave the flag false.